In the standard list component, scrolling past the last page makes the load-more request come back empty. That empty result currently replaces the whole list with the empty status view, and the items already loaded vanish. Reaching the end should leave the loaded list visible. Errors should still be shown.

Right now the loadMoreStatus observer in StandardListComponent forwards both STATUS_EMPTY and STATUS_ERROR to contentUI's status, so the content area switches to the empty view. That makes sense for the first load, which goes through the other binding that sets contentUI's status unconditionally. For load-more, though, an empty page only means there is nothing more to fetch. The loaded items are still valid. So I narrow the condition to STATUS_ERROR alone and leave the success branch as it is. Loading values were already ignored here, and now empty ones are too. I update the comment so it says that.

I am deliberately not routing empty into the success branch, because I do not want whatever that branch does for a real page to run on an empty one. The open question is whether anything else should tell the user they have reached the end, such as the footer or the adapter's load-more state. That needs a look elsewhere. A test should check three things. After a successful first page, an empty load-more result keeps the list shown and leaves contentUI's status unchanged. An error load-more result still reaches the status view. An empty first load still shows the empty view.